The code that restores the last flight search from the saved record still casts every value it reads from the record map to String. The map is already declared as HashMap<String, String>, so these casts add nothing and clutter an already long method. The same pattern appears in other flight classes, such as sender parameter reads, section title lookups and product list access. I want these redundant casts gone so the code reads clearly and IDE and lint warnings stop. Restored cities, dates, class indexes and passenger counts must behave exactly as before.

The method in FlightInquireCacheBean gets its data from FlightSaveRecordUtil.getUserInfoPageMap("Ctrip&NonMember%Record", "FlightInquireCacheBean"), which returns HashMap<String, String>. Every read that follows still wraps the result in a (String) cast. This covers the local update time, the multi-trip depart and arrive city strings that are split on ";", the multi-trip date string, the single depart and arrive city records given to parseCityFromRecord, the depart and return dates, the domestic and international filter class values, and the passenger-count time and count strings. The generic type already guarantees String, so each cast is a no-op that only adds noise.

The need comes from code that was written, or left, as if the map were untyped. It is not a bug. It is a readability and warning problem. Other files have the same leftover casts on collections and maps whose element types are already declared. Examples are the HashMap<FlightInlandListSectionTypeEnum, String> in FlightInlandListSectionHelper, the productList and descScriptKeys reads in FlightTravelTicketViewModel, and params.get in FlightOrderDetailSender. I fix them together so the cleanup is consistent. In FlightListGoSender, sortType is passed to saveLastInlandSortTypeToRecord and the search methods with a (FlightSortTypeEnum) cast. I drop that cast only because the variable's declared type probably already is FlightSortTypeEnum, and the compiler will confirm that.

I remove the casts and change nothing else. I could restructure the method, for example by pulling a helper for the repeated split-and-parse of city lists, but that would mix a behavioural refactor into a change that should be purely mechanical. Leaving the casts plus a @SuppressWarnings would hide the warning rather than remove its cause. Removing the casts gives the compiler the job of proving the types, and it can only do that if the declarations really are generic.

On edge cases, the behaviour stays identical. Casting null to String yields null, so when a key maps to null, the split and toLong calls behave the same with or without the cast. The surrounding logic is left untouched. That includes null entries in the city lists, the dropped empty date pieces, the class value being stored as an index into getInfoToFlightClassList() or getInfoToIntFlightClassList2() (with the mapping of "0" and "1" to "4" on the international side), and the 24 * 60 * 60 * 1000 window for restoring passenger counts. In FlightInlandHotAreaCardView, the instanceof FlightCityModel checks and the null check on cityModel stay as they are. With the casts gone they are redundant too, but changing them is outside a cast-only cleanup.

Nothing else needs a code change. Each edit compiles only if the target's declared type already matches, so a successful build is the main proof. Where a collection turns out to be raw or declared with a wider element type, the cast has to stay, and I will check any such compile error before removing it.

A test should pin down that restoring from a record map produces the same output map as before. It should use a record holding depart and arrive cities, multi-trip city and date strings with an empty piece, a filter class value of "0" for the international list, and a passenger-count time within the last day. The test should check that the restored cities, the shortened date list, the resolved class index and the adult, child and baby counts are unchanged. A separate case with the count time older than a day should confirm that the counts keep their current values.